There is no test that checks how keyboard input is routed between running scripts. Only the script at the top of the active stack should see a key press such as FIRE; scripts below it should see nothing. Without a test pinning this down, a change to input or stack handling could let several scripts react to one press and go unnoticed.

The existing tests in this class check touch regions (TouchRegions.isRegionActive). None covers which script receives key input when more than one is active. I want a scenario where a parent script starts a child, the child goes to the top of the active stack, and both then ask whether FIRE is pressed. I build both scripts with ScriptWriter and install them together as one file. Main calls the hashed start builtin with "Kid" and then waits a frame. Kid calls the builtin that, going by the comment I give it, moves it to the top and waits. Each script then stores the result of the PRESSED query into its own global, "p" or "k". The numeric hashes and op codes are what ScriptWriter expects, though their exact meanings are partly unclear to me. A small pressedInto helper keeps the "query FIRE, store into global" sequence in one place.

Before loading the script, I simulate the press with s.keyPressed(-5). I then call ScriptInstance.tickAll twice, which should be enough for both scripts to reach their query. The test asserts that global "k" is true and "p" is false. Checking both sides matters: a true "k" alone would also pass if every script got the input. If the test fails, the routing in the engine needs fixing, not the test.